Null-tolerant equality checks are spread across several helpers: s8.Equality with both equal and areEqual, and s8.k_2.a. This one file's clamp check in StateLambda uses Equality.equal. The codebase should compare values in one consistent way, using the standard Kotlin runtime helper, so readers don't have to work out which variant does what.

In StateLambda, the animation clamp path calls Animatable.clamp on the current state value. It then uses Equality.equal to decide whether the clamped value differs from the current one. If it differs, it writes the clamped value to both internalState.valueState and animationState.valueState. Elsewhere the same null-tolerant comparison is spelled Equality.areEqual or s8.k_2.a. That spread is the whole problem: there are several names for what is probably one semantic, object equality that accepts null. I'm not introducing a new helper or picking one of the s8 variants. Instead I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly this contract.

Here that means importing Intrinsics and dropping the s8.Equality import, since this file's only use of it is the clamp check. The risk is a semantic gap, for example if Equality.equal treated null differently or compared by identity. I still need to check that before switching. A test should pin down that an in-bounds value leaves both states untouched. It should also check that an out-of-bounds value writes the clamped value to both states, including when either value is null.